Tapping or emitting a problem index in the tutor work screen currently does nothing, because the action's default branch is disabled. An emitted index should select that problem, but re-emitting the index of the problem already selected should not select it again.

Today `MainActivityAction` dispatches on `kind` inside `emit`. The kind 5 branch and the `else` branch both sit inside one comment block, so any value arriving under an unhandled kind is silently dropped. The note on that block says the default branch was waiting for `TutorWorkViewModel` to compile. Now that it does, I want to re-enable the `else` branch. Kind 5 stays out, because it is a library role (the window's animation scale). So I close the comment right after kind 5 instead of uncommenting everything, and I reword the comment so it no longer mentions the default branch.

Inside the branch, I read the current index through `getSelectedIndex()` rather than the `selectedIndex` property. `TutorWorkViewModel` probably exposes the index as a plain getter, and I still need to check that. The guard stays as it is: `selectProblem` is called only when the value differs from the current index.

One edge case concerns me. Every kind without its own branch now falls into `else`, which casts `target` to `TutorWorkViewModel` and `value` to `Int`. Any other stray kind would therefore throw, so I need to confirm that only the tutor action reaches the default branch. A test should check two things: emitting a different index calls `selectProblem`, and emitting the same index does not.